In the customers screen, the layout manager for the customer list is named gridLayoutManager, but it is a plain vertical LinearLayoutManager. The name misleads readers into thinking the list is a grid. It should be renamed to match what it is, with no change in behaviour.

In onCreateView of CustomersFragment, after binding the view, the code creates a LinearLayoutManager, stores it in a local called gridLayoutManager, and passes it to rvCustomers.setLayoutManager. Nothing makes it a grid. It is a linear manager built from getActivity(). The name probably survives from a layout that was once a grid, or from copied code. Anyone reading it could wrongly assume a span count or grid-specific spacing, and that matters because the SpaceDecoration set up right after depends on the real layout.

I'll rename the local to layoutManager and leave everything else alone. The manager type, the setLayoutManager call, and the 8dp SpaceDecoration with edge padding all stay as they are. The variable is local to this method, so no other code needs to change. A behaviour test adds little here. At most, a check that rvCustomers still gets a LinearLayoutManager would confirm that nothing changed.